The drug order detail screen shows the order's status (for example 待发货) on a coloured badge, but no test checks that the badge shows the right word or that its text stays readable against the badge colour. We want the status badge to name the status correctly and keep enough contrast for low-vision users. A later colour or drawable change that breaks this should fail a test rather than reach users.

The delivery-order test in DrugOrderDetailTest already walks the detail screen. It checks the coupon deduction text in couponDLF and that the delivery address 北山路1号 appears. It never looks at orderStatusTV. I want to assert that the badge text is 待发货 and that the text colour against the badge background reaches a contrast ratio of at least 4.5, the usual accessibility threshold. I can get the text colour from getCurrentTextColor and compare it with ColorUtils.calculateContrast from the v4 support library. For the background I cast it to BitmapDrawable and sample pixel (0, 0). That only works if the badge background really is a bitmap drawable, so I need to confirm that in the layout. If it is a shape or a nine-patch, the cast fails and I will have to sample it another way.

Robolectric's legacy graphics mode does not render real bitmap pixels, so a sampled pixel would not reflect the real colour. Annotating the class with @GraphicsMode(NATIVE) makes getPixel return actual colour data. That setting applies to every test in the class, which is probably fine but may slow things down. Sampling the corner assumes the badge is one solid colour. A badge with rounded or transparent corners would give a misleading pixel, so that still needs a look.